The current championship workbook list does not load reliably at startup. The app reads the workbook file under a lowercase name, which probably does not match the capitalised file name in the "ALFANO SOFTWARE" data folder, so on case-sensitive file systems the list comes up empty or fails. Startup should load the same workbook file as everything else.

At startup, after loading the championship and race-type lists and the wireless pilot list, the code fills _liste_classeur_championnat with _su.LoadCSV on "classeur_en_cours.csv" in File.DirData("ALFANO SOFTWARE"), using a comma separator. On a case-insensitive file system this resolves to a capitalised file anyway. On a case-sensitive one it probably misses the file. Unlike the wireless pilot list, this load has no File.Exists check, so the mismatch can surface as an error rather than an empty list. That missing check deserves its own look.

I'll use the exact name "Classeur_en_cours.csv" at every read site instead of lowercasing names on disk. Renaming files on users' machines would be riskier than matching the name. The driver-list screen reloads the same list in two places with the same lowercase name, so those need the same fix, or the lists would diverge after a reload. I still need to confirm that whatever writes this file uses the capitalised name. A test should put only "Classeur_en_cours.csv" in the data folder on a case-sensitive file system, then check that both the startup load and the driver-screen reload fill the list from it.